In the ticket history list, turning multi-selection mode on or off only affects rows whose views are created afterwards. Rows already on screen, and recycled ones, keep the old mode. Toggling the mode should immediately update every visible row, so the list behaves consistently.

Right now updateMultiSelection in HistoryListAdapter only stores the new flag. Each HistoryViewHolder receives multiSelection by value when it is created, and TicketViewHolder keeps it as a private val. Existing holders never see a change. RecyclerView also reuses holders, so a row can scroll in showing a stale mode. Because isSelected and action are shared callbacks, they are already fine. Only the flag is frozen. Rebuilding every holder is not an option through this adapter, so I will make the holder's multiSelection a mutable var. onBindViewHolder will assign the adapter's current value before calling bind3.

Assigning the flag alone does nothing until rows are rebound. updateMultiSelection therefore has to call notifyDataSetChanged. No range of rows is more accurate, since the mode affects all of them, so I will suppress the lint warning about it. Anything in bind3 or the TicketViewHolder code that reads multiSelection should be checked to confirm it reads the field at bind time and not a value cached at construction. A test should toggle the mode with holders already bound and assert that the rebound rows reflect the new mode.